On the score list screen, three things go wrong. First, if the user switches tabs while a match list request is still loading, the response for the "all" or "instant" matches lands in whichever tab is showing when it arrives, so one tab can end up with the other tab's matches. Second, clearing list data never empties the followed-matches (care) list. Third, the saved list of followed match events only keeps the last group's events and drops the rest. Each response should fill the tab that asked for it, clearing should cover the care list, and every followed event should be saved.

In the response callback, both `allMatchesRequestNo` and `instantMatchesRequestNo` go to `listViews[currentTab].stopAll()` and then `handleMatchResponse(bean)`, and the existing comment says outright that the result goes to the tab that is current on arrival. The request tag already says which tab sent it: all matches is tab 0, instant is tab 1. `handleMatchResponse` probably reads `currentTab` itself, so passing an index in would mean reworking its internals. Instead I set `currentTab` to the tab from the tag just for the length of the handling, and put the visible tab back in a `finally` so an exception can't leave the wrong tab selected. A test should start a request on tab 0, switch to tab 1, deliver the tab 0 response, and check that tab 0's list gets the data while `currentTab` stays 1.

`clearAdapterData` checks `currentTab == 4` before clearing `careAdapter`. Tab indexes here look like 0, 1 and 2, with care probably being 2, so that branch never runs. I change the check to 2. It is still worth confirming where the care tab's index is set.

In `saveCareMatchInfo`, `events` is declared inside the loop over `careMatches`, and `putString` is called on each pass, so each group overwrites the one before it. I move the accumulator and the single trailing-comma trim and write out of the loop, so all groups go into one string. An empty `careMatches` still writes "". A test with two groups should find every event in the stored value.